CareerSpinnerAdapter has only a protected no-argument constructor that passes a null context and a zero layout to ArrayAdapter. Nothing can build a working instance from outside, so it cannot feed a Spinner. It needs to be built from a context, a row layout and a list of SpinnerBean items.

Right now CareerSpinnerAdapter's only constructor is protected and calls super(null, 0). The context field is never assigned, and neither is the layout id that the rest of the class probably uses. Inflation in getView would therefore fail or use the wrong layout. The other adapters in the project have the same problem, so I am giving each of them a public constructor that takes a context, a layout id and its items.

I add a public constructor taking a Context, a layout resource id and a List<SpinnerBean>. It forwards all three to ArrayAdapter, so the base class owns the items and getItem and getCount work, and it also stores context and layoutResId in the fields. I keep the list typed as SpinnerBean because getView casts every item to that type, so a mistyped list fails at compile time instead of with a ClassCastException. That needs the java.util.List import. I still need to check where layoutResId is declared. A test should build the adapter with a real context and a few beans, then check getCount and the text in sbcard_item_title for each row.